The room user profile dialog no longer builds against the current shared utility and request library. The feature-disabled check, the way the kick and silence requests are sent, and the dp-to-pixel conversion all follow older call forms that the library no longer offers in that shape. The other room screens are moving to the same forms. The dialog needs to compile and behave exactly as before:

- logging stays gated the same way,
- kicking and silencing a user still reach the server and report back through their listeners,
- the gift list spacing and the send-gift button width keep their dp values.

Today the dialog reads `BizUtils.isFeatureDisabled` as a property in the user-info success and failure callbacks, and only logs while it is true. It ends the kick and silence request chains with `.send()`. It converts dp with a free `dpToPxInt(...)` call in two places: the gift list item decoration and the `maxWidth` of `clProfileSendGift` when a host looks at a user who is not on a seat. The shared library now exposes the flag as a function, drives requests through an engine, and offers dp conversion as an extension on `Int`. These call sites therefore have to follow it.

I am keeping this a one-to-one translation rather than reworking anything around it.
- The gating condition becomes `BizUtils.isFeatureDisabled()`. It should return what the property did, so the logging behaviour stays the same. The name reads oddly against the comment that logging happens while the flag is true, and why it is named that way is unclear to me. I leave the semantics alone.
- The dp values 10 and 50 stay as they are, written as `10.dpToPxInt()` and `50.dpToPxInt()`.

For the requests I use `.createSimpleEngine()` as the terminal call on the kick and silence chains. I still need to confirm that it actually dispatches the request rather than only building an engine that someone must start. Other room code ends chains with `createEngine()`, and in one place keeps the returned engine in a variable. If `createSimpleEngine()` only constructs, the kick and silence actions would silently stop working. `DoKickRequestListener` and `DoSilenceRequestListener` must still receive their callbacks.

The same migration touches the other room classes that gate logs on this flag or build requests. That includes renamed builders like `create()` instead of `newInstance()`, `withCount` instead of `withSelectNum`, and `setListener`/`createEngine` instead of `setRequestListener`/`execute`. Any remaining old-form callers elsewhere still need a look so the build passes.

A test should pin down three things:
- Kicking, both permanent and temporary through `withIsTemporary`, and silencing each issue exactly one request and invoke the matching listener.
- The user-info callbacks log only when the flag function returns true.
- The gift list decoration and the send-gift `maxWidth` resolve to the same pixel values as before on a fixed density.